The generated binding mapper and the screens that bind variables use opaque names: lookup tables called sKeys, and binding variables called view and listener. These should be renamed to say what they hold, layout IDs, variable names, the activity and the fragment, so the binding code is easier to follow.

Today getLayoutId reads a tag's integer from LayoutFileNames.sKeys and returns 0 for a null tag or a missing entry. convertBrIdToString reads the name from BindingVariables.sKeys and returns null when the id has no entry. Both tables share the name sKeys, which hides that one maps layout tags to ids and the other maps BR ids to variable names. I am renaming them to layoutIds and variables. Lookup behaviour, the casts and the fallbacks (0 and null) stay the same, and the comments change to name the new fields.

The holder classes have to change in step, or this will not compile. The same goes for the layouts: MainActivity now binds BR.activity and EarningsFragment binds BR.fragment, so their XML variable declarations probably need the new names. The BR constants and the name table here have to agree as well. A test should check that a known layout tag still resolves to its id, an unknown tag still gives 0, and every BR id maps to its new name, with no ClassCastException.